The call message flipper keeps adding a new child view after every in-animation, forever, even after each message already has one. On a long call the child count keeps growing without limit. Views should stop being added once every message has a child, so memory stays flat.

Right now, the in-animation end handler wraps position back to 0 when it reaches mMessages.size(). Whenever the message list is not empty, it calls createTextView(position) and adds the result if it has no parent. Nothing checks how many children the flipper already holds, so every flip adds one more child, and the count climbs as long as the view keeps scrolling. Whether createTextView reuses views, and so whether the getParent check ever skips an add, still needs a look.

The fix is to build a child only while getChildCount() is below mMessages.size(). After that, the flipper just cycles through the views it already has. This keeps the lazy start with one child and adds no cache. Edge cases are an empty list, which already does nothing, and a message list that changes size while scrolling, which still needs checking. A test should flip more times than there are messages and assert the child count stops at the message count.